The trailer dialog composable has fallen out of step with the project's renamed UI classes. Its recompose-restart hook still points at the old restart class name, and its content is handed to `Dialog` without the two-argument composable function type that call expects. It should build again and keep behaving the same.

Today the dialog composable calls `AndroidDialog_androidKt.Dialog` with `onDismiss`, `dialogProperties` and `content`. The changed flags are `(dirty >> 6) & 14` combined with 432, which moves `onDismiss`'s slot bits to Dialog's first parameter. After `endRestartGroup`, it registers an `InAppTrailerDialogRestart` built from `trailerUrl`, `title`, `onDismiss` and the caller's `changed` value. Neighbouring composables are getting the same cleanup. The collection sheet's restart class is renamed. Its arguments are cast to the project's function and state types. `MagicNumber` helpers become `ComposeUtils`. So this dialog needs to follow suit, or it stops compiling.

I'll cast `content` to `kotlin.jvm.functions.Function2` at the call site instead of changing the composable's parameter type. Changing the type would probably ripple into every caller. I'll switch the restart object to `InAppTrailerDialogContent` with the same four arguments. The restart still has to be built from `changed`, not `dirty`. The flag arithmetic stays as it is.

A test should pin down three things. Dismissing still reaches `onDismiss`. The content renders. A forced recomposition re-enters with the same url, title and callback.